When a cinema is picked from the region's cinema list, its show times screen stays empty, so no show can be picked and the seat layout cannot be reached. A cinema opened from the list should show its dates and show times, the same as one opened by its venue code.

In the activity's setup, after `showTimesPresenter.setView(this)`, the path with no `venueDetails` reads the launch mode and calls `requestShowDates(venueCode)` and `loadVenue`. When `venueDetails` is already passed in, as it is from the cinema list, the activity only calls `initVenueViews()`, so show dates are never requested. The answers also come back on the bus. The presenter's `register()` and `initSubscriptions()` calls probably run somewhere later in the lifecycle, so a response that arrives before then may be missed.

So I register the presenter and start its subscriptions right after `setView`, before any request goes out. In the passed-in-venue branch I request show dates with `venueDetails.getId()`. I keep `initVenueViews()` as it is and don't route that case through `loadVenue`. I still need to check that registering again later does not double-subscribe. A test should walk from the venue list through a cinema to a show time, then assert that the seat layout opens with the right venue code, session, date and time.